The expand/collapse row for invoices refers to layout, alignment, typography and icon members by unclear names (Arrangement.b, Alignment.i, typography.b) that likely do not resolve against the Compose API. It should use the intended public names so the row builds and reads clearly.

ExpandColumnContent builds a Row holding the "expand invoices" text and an arrow Image. The Image is rotated 180 degrees when model.expanded and left unrotated otherwise. The Row's horizontalArrangement, verticalAlignment and the Text's style currently point at single-letter members whose meaning is unclear. From how the row is meant to look, with label on one side, arrow on the other and both centred, I read them as Arrangement.SpaceBetween, Alignment.CenterVertically and MaterialTheme.typography.bodyMedium. The text still takes its colour from LocalAppColors.current.textColor. I keep that colour, the padding and the rotation logic as they are.

The icon currently comes from ResourceIds.expandCollapseIcon. I switch it to R.drawable.ic_expand_arrow so it names the drawable resource directly. I still need to confirm that this drawable exists and that R is imported in this file. Other files are getting the same treatment of unclear names, for example FocusProperties, Density and LayoutDirection, so this fits the same cleanup. A UI or screenshot test should check three things: the label and arrow sit at opposite ends and are vertically centred, the body text style is applied, and the arrow rotates only when expanded.